Opening a profile found in the workspace fails or loads the wrong location on some platforms, notably Windows, because the file URI is built by gluing "file://" onto a path string. Profiles should open reliably wherever the workspace lives. The profile-root check also needs tightening.

Today, when a profile is found in the workspace, ModelAccess builds its URI with URI.createURI("file://" + path). For a Windows path like C:\ws\x.epx this yields a URI whose authority becomes "C:" and whose separators are backslashes. A Unix absolute path comes out as a well-formed file URI, but spaces or other special characters stay unencoded. So UMLModeler.openProfile probably receives a malformed location and fails or throws IOException, which ends up as a null result. URI.createFileURI already handles separators, drive letters and encoding, so I use it rather than patching up the string by hand. The sibling ModelAccess does the same concatenation with foundPath, so it gets the same fix for consistency.

Separately, the root check uses a non-short-circuit &. On an empty resource, contents.get(0) is still evaluated and throws IndexOutOfBoundsException, so && is required. Tests should cover an empty resource, a resource whose one root is not a Profile, and opening a profile from a path with spaces and a Windows-style drive path.